JSON key mapping for the network response models relies on a project-specific annotation with an unclear name, which only ApiClient's own custom Gson configuration understands. Any other Gson use could silently miss renamed keys. The models should declare their JSON keys in a form every standard Gson instance honours.

Right now every model, including Song, marks its fields with @mR("..."). ApiClient builds a private GSON with a field naming strategy that reads mR and falls back to the Java field name. That works for Retrofit responses, but the mapping lives only in that one strategy. Any Gson built elsewhere, or without it, would read "cat_id", "frames", "video" and the like by field name and get nulls or zeros. Gson's own SerializedName does the same job everywhere without setup, so I am swapping every mR for SerializedName with the same key string. I am also dropping the custom GSON and its Gson and GsonBuilder imports, so the converter probably uses a default GsonConverterFactory.

Keys must be carried over exactly, case included. Song uses "Cat_Id" while SongCategory uses "cat_id". Frame uses "catId" while FrameCategory uses "cat_id". Fields without an annotation still resolve by field name under default Gson, as they did under the old fallback. I still need to check whether mR itself can go, and whether any shrinker keep rules mention it. A test should deserialize sample JSON for Song with capitalised keys, Story's "video" and "zip", and a FrameResponse whose list sits under "frames", then check that every field is filled.